The short-drama player's engine listener no longer fits the rebuilt player screen. That screen now runs on its own view model, and each page item carries its episode under a different field. The listener still calls the old view-model methods and the old episode field, so it won't build against the new screen.

Playback tracking must keep working. When an episode finishes, the completion action should still be reported. When playback starts, the watch should still be recorded. When the last unlocked episode finishes, the next episode should still be saved as the one to resume from.

The listener is built around the player activity and reaches into it for everything. On completion it fills in `theaterAction` (sets `complete` to 1 and copies `formType` and `formTypeId`), serializes it with `toJson` and passes it to `viewModel.reportAction`. When playback gets going it seeks to `lastIndex` if needed, calls `viewModel.reportPlaying` with the current item's id or 0, and starts the watch and gold-job timers. In the two completion branches it looks through `playItems` for a `RecommendItem` whose `itemBean` has the next `num`. It passes that item's `parent_id`, `id` and `num` to `VideoWatchPresent.recordVideo`, but only when the finished episode equals `detail.unlock`.

The activity has been reworked into a `BaseActivity` on `ShortVideoViewModel`, and the page item now exposes its episode as `theaterItem`. Both the activity and the adapter read it that way. So `itemBean` is stale in both branches. The view-model calls also need a look against `ShortVideoViewModel`. I expect the action upload is now `getUserActionTheater` and the play record is `recordWatchVideo`, and I should confirm both names and their parameter types before relying on them.

For serialization I want the `toJson2` extension from the common ext package. I import it under the alias `toJson` rather than renaming the call. That keeps this file's call sites reading the same, though the alias itself brings a `toJson` into scope. It is a one-line import change, not a broader edit.

The old call invoked `toJson()` directly on a nullable `theaterAction`. When the action was missing, the listener still called the view model, with whatever that produced. I'd rather send nothing in that case. So I chain with `?.` and only call `getUserActionTheater` inside a `let` when a JSON string actually comes back. That also handles `toJson2` returning null, if it can, which I still need to check. The `try/catch` around that block stays.

Elsewhere the behaviour is meant to stay the same:
- The current item's id still falls back to 0 when there is no current item.
- The fallbacks of 0 for `parent_id`, `id` and `num` stay.
- The "only when `item.num == detail.unlock`" condition is untouched in both branches.

A test should pin down several things:
- Finishing an episode sends exactly one action upload, with `complete` set to 1 and the activity's form type and form type id.
- A null action sends no upload.
- Starting playback records the current episode's id, or 0 when there is none.
- Finishing the last unlocked episode saves the next episode's parent id, id and num, read from `theaterItem`.
- Finishing any other episode saves nothing.